When the phone pauses the game, for example on an incoming call, nothing stops. The game thread keeps counting frames, animating and repainting, so the credits screen and everything else run on in the background. A paused MIDlet should stand still: no frame advance, no picture change, no input handling. When the phone resumes it, the same screen should continue from where it stopped, with no new game and no second game loop. A test should pin this behaviour down on the credits screen.

Today `pauseApp` in the MIDlet is empty, so the loop in `GameCanvas` carries on regardless of what the phone does. `startApp` already reuses the existing canvas on a second call and starts no second thread, so resuming works, but pausing has no effect. I want pausing to freeze the canvas. Stopping or ending the thread would be wrong, because `startApp` would then have to start a new one, and the comment there says it never does. Instead I give the canvas a paused state with `setPaused`. `pauseApp` sets it and `startApp` clears it before showing the canvas again. While paused, the run loop should idle, with no input, timeline or repaint, and the game state is kept.

The test goes in the ordered screens test class as `e_creditsStandStillWhileThePhonePausesTheGame`. It opens title item 1, the credits, and calls `pauseApp` through `MIDletBridge`. After a short sleep, so any frame already in progress can finish, it records `frameCounter` and the view. After a second it checks that both are unchanged. Then it calls `startApp`, waits for the counter to move more than 5 frames past the frozen value, and checks that the canvas is the same object and the screen is still 7. Finally it backs out to the title.

Because the methods run in a fixed order and share one game, each test must leave the game on the title screen. The preceding test should therefore back out with the right soft key and assert screen 2. `openTitleItem` should also assert that it starts on screen 2, so that a test which forgets to back out fails clearly instead of causing a confusing failure later.